ApiServiceProvider and its sibling factories in the DI module package refer to their types through short names such as h.a.c, j.a.a, retrofit2.t and h.a.f_2.c, whose meaning is unclear. Readers cannot tell what is injected or returned. I want these classes to use the real, readable Dagger, javax.inject and Retrofit types, with behaviour unchanged.

Right now ApiServiceProvider implements h.a.c<ScannrApi>, holds a j.a.a<t> where t comes from retrofit2, and get() passes the module result through h.a.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory: a module field, an upstream provider field, a static create() and a null-checked get(). So h.a.c is probably dagger.internal.Factory, j.a.a is javax.inject.Provider, retrofit2.t is Retrofit, and h.a.f_2.c is Preconditions.checkNotNull. I'll use those fully qualified names directly rather than add wrappers or aliases, so the class reads like standard Dagger output. RetrofitProvider, HttpClientProvider, BillingProvider, CheckoutProvider and ResourcesProvider get the same rename, including l.c0 to OkHttpClient and the checkout f_2/l_2 types to Billing and Checkout. Other references to these short names still need a look.

Behaviour must not change. get() still fetches the upstream value fresh on every call, calls module.provideApiService and caches nothing. The null-check message stays word for word. A test should check three things. get() returns what the module produced from the upstream Retrofit. create() gives an equivalent instance. A null from provideApiService still fails with that same message.